In functionBrowser, several local variables have misleading or meaningless names. The ProgramModel instance is called `db` in one place and `rmds` in another, and the function name read from the selected table row is called `stringCombo`. Rename them so each one says what it holds, keeping the dialog's behaviour exactly as it is. This is part of a wider naming cleanup across the dialogs.

Right now functionBrowser fetches ProgramModel.getInstance() in two places. When it lists libraries through getEventDB().SymbolFind(25, "*", "*", "*") it stores the model in `db`. When it sets m_edb before updateTable it stores the same model in `rmds`. Neither name says "program model", and `db` is especially misleading because the event database is the next thing called on it. In the selection handler, the string read from column 0 of the first selected cell's start_row goes into `stringCombo`, then into m_selected.setName. It is a function name, not a combo of anything.

I'll use `programModel` in both places. The two declarations sit in different blocks, so reusing the name should be fine, but I'll confirm the constructor has no other `programModel` in scope that would clash. `stringCombo` becomes `functionName`. These are purely local renames with no behaviour change, so no new test is needed. A compile plus the existing browser tests should show that selection still sets the name and still updates caller.libPanel when caller is non-null.